The fan-in metric pluglet, along with the other sample pluglets, is still written against the old UML2 API under org.eclipse.uml2, using its package class and the EventOccurrence type. The modeler now exposes models through the newer org.eclipse.uml2.uml API, so these samples no longer compile or run against the current platform. The fan-in calculation should keep working exactly as before. It counts the classes that reach a selected Class through message signatures on its features and through typed elements whose type is that Class, but it should be built on the current UML API.

FanInMetric works out fan-in in two ways. First, for each feature of the selected class, it asks UMLModeler's EObject helper for referencers along the Message signature reference. For each resulting message it looks at the message ends, and addOtherClassAtMessageEnd takes the lifeline covered by an end that is an event occurrence. An occurrence that covers no lifeline, or more than one, is skipped. Second, getRefencingClassesByProperty asks for referencers along the TypedElement type reference and collects the owning classes of those elements. Every type involved comes from org.eclipse.uml2, and the reference features come from UML2Package.eINSTANCE. That is why the code breaks once the modeler hands back org.eclipse.uml2.uml objects.

The fix is mostly a re-targeting. Class, ConnectableElement, Feature, Lifeline, Message, MessageEnd, Property, Type and TypedElement keep their simple names in org.eclipse.uml2.uml, so only their imports change. UML2Package becomes UMLPackage, and getMessage_Signature and getTypedElement_Type keep their accessor names there. The one real semantic change is EventOccurrence. In the newer metamodel a message end that sits on a lifeline is a MessageOccurrenceSpecification, so the instanceof check and the cast move to that type. It still exposes getCovereds, so the logic about zero, one or several lifelines stays as it is. I considered going up to the general OccurrenceSpecification, but a message end is specifically a MessageOccurrenceSpecification, and the narrower type fits what the method is meant to handle. Gates and other ends still fall through the check and are ignored, as before.

Other pluglets in the samples import org.eclipse.uml2.Class and similar types, and they need the same import change. The contents-enumeration pluglet is one of them. The rest of the sample set probably needs a sweep too, and the plugin's dependency on the old UML2 bundle probably has to move to the new one. That needs a look in the manifest. I will leave the raw Collection and HashSet usage and the misspelled method name alone, to keep the change focused.

A check should build a small model with a class, an operation called by a message between two lifelines, and another class with a property typed by the first class. It should confirm that fan-in counts both the sending class and the property owner. It should also confirm that a message end covering several lifelines adds nothing.